The family screen's state consumer pushes loading, result and error resources into its view model's LiveData fields through a method called k, and other consumers use both k and j. Nobody reading this code can tell what k or j do, whether delivery is immediate or deferred, or which thread is expected. I want every one of these writes to use the standard, self-describing LiveData method names, with the same delivery behaviour as today. Then the thread and timing of each update can be read straight from the code and reviewed confidently.

FamilyStateConsumer switches on a case number. Cases 0, 3 and 6 add the incoming Disposable to the view model's disposables and publish Resource.loading(null) to invitationData, actionData or familyData. Cases 1, 4 and 7 forward the received Resource. Cases 2, 5 and the default record the throwable with Crashlytics and publish Resource.error(null, ...) with the string 2131820941. Every publish goes through a MutableLiveData method named k. The name is unclear, and in neighbouring consumers it sits next to another method, j. Readers cannot tell a synchronous write from a posted one.

I read k as the immediate setter and j as the posting variant. I still need to confirm that against the MutableLiveData type the project uses before renaming anything. If the mapping is right, every k becomes setValue and every j becomes postValue, and nothing changes at runtime. I am keeping each call's existing semantics rather than standardising on one method. Switching everything to postValue would add a frame of delay and collapse back-to-back values. The search-result case in BookListConsumer publishes two loading resources in a row, and with postValue only the last would reach observers. Switching everything to setValue would break callers that write off the main thread, which are probably exactly the ones using j today.

setValue asserts that it runs on the main thread. For this consumer that holds if the subscriptions observe on AndroidSchedulers.mainThread() and are set up from the main thread. The museum activity's search does observeOn(mainThread()), but I still need to check how the family streams are wired. The disposable cases run wherever subscription happens, so those are the ones to watch. The same rename has to go through FamilyClickListener, TagManageConsumer, BookListConsumer, the museum search activity and any remaining k or j call sites, so no opaque calls are left behind.

A test should pin down that each case writes the expected Resource to the right LiveData: loading, forwarded resource, or error with null data and the fixed message. Under an instant task executor, the value should be visible synchronously right after accept returns. Another check should cover the double loading emission, confirming that both values reach an observer in order.